The comment popup activity still depends on project-local wrappers for the event bus, the main-thread scheduler and resource IDs: EventBus3, MainThreadScheduler, ResourceIds and a local Subscribe annotation. Other activities in the comment and messaging area are moving to the real libraries, which are greenrobot EventBus, RxJava's Android schedulers and the app's generated R class. This popup should follow them. Its behaviour must not change. It slides in from the bottom and slides out before closing. It registers with the bus once and unregisters on destroy. It loads comments for the passed video. It still posts its delayed dismiss task on the main thread after 300 ms.

Right now CommentPopupWindow gets its collaborators through local wrappers. In onCreate it registers with EventBus3.getDefault() only if it is not already registered, and it unregisters in onDestroy. It inflates ResourceIds.LayoutIds.comm_act_comment_popup and finds the CommentLayout via ResourceIds.IdRes.layoutComment. Its enter and exit animations load ResourceIds.AnimResources.pop_allin_from_bottom and pop_allout_to_bottom. It posts CommentPopupDismissTask through MainThreadScheduler.getInstance().schedule with 300 ms. The subscriber method already uses ThreadMode from org.greenrobot.eventbus, yet its @Subscribe annotation comes from the local package. The class is therefore half on the real bus library and half on the wrapper.

The need is consistency with the files changing alongside this one. IMSetting, MessageCommentActivity and FeedInfoView are switching to org.greenrobot.eventbus.EventBus, io.reactivex schedulers and com.selvanex.teldedex.R. The Subscribe annotation matters most. If this class stays on a local Subscribe while the bus it registers with is greenrobot's, the subscriber may not be recognised, and registration probably fails or misses events. So the imports for EventBus and Subscribe have to move together.

For the delayed dismiss, the closest RxJava equivalent is AndroidSchedulers.mainThread().scheduleDirect(runnable, 300L, TimeUnit.MILLISECONDS). It keeps both the main-thread target and the 300 ms delay. I could use a Handler postDelayed instead, but scheduleDirect mirrors the other migrated files. It also keeps the comment describing the behaviour accurate. One thing to check is that CommentPopupDismissTask is a Runnable, since scheduleDirect needs one. The returned Disposable is ignored here, just as the old call's result was, so the lifecycle does not change.

The resource swaps are direct: R.layout, R.id and R.anim take the same names that the ResourceIds nested classes held. I still need to confirm that those names exist in the generated R for com.selvanex.teldedex. That matters most for the two animations and for layoutComment, because a missing name is a compile error rather than a runtime surprise. The isRegistered guard before register stays as it is. It still prevents double registration if onCreate runs again on the same instance. The unregister in onDestroy still pairs with it.

Other places that import EventBus3, MainThreadScheduler or ResourceIds probably need the same treatment. Whether the wrappers can be deleted afterwards needs a project-wide look. For testing, a Robolectric-style check should cover four things. The activity must register once with the greenrobot default bus and unregister on destroy. A posted event must reach the MAIN-thread subscriber method. The dismiss task must run on the main looper after advancing 300 ms, and not before. The layout must inflate and supply a non-null CommentLayout.